The skills home screen no longer lines up with the code around it. Its flow observers hand the view model's response wrappers straight to setters that expect plain data. Its click callbacks, the books adapter and the download dialog are used through outdated signatures, and the books request passes a null the view model no longer takes. The screen should build again and react properly to loading, success and error from every feed (notice, my courses, my books, categories, courses, books). Null payloads should be tolerated the same way they are now.

Right now every observer in the fragment collects a view-model flow and passes the emitted value directly into a setter: `showNoticeData`, `setMyCourseData`, `setMyBooksData`, `setSkillsCategories`, `setAllCourses` and `setAllBooks`. Judging by the collector classes in this package, those flows emit `ResponseHandler` wrappers, for example `ResponseHandler<TaxonomiesResponse>` or `ResponseHandler<MyCoursesResponse>`. The setters take unwrapped lists or `TaxonomyProductData`. The types don't match, and nothing handles the Loading or Error branches.

The unwrapping logic already exists. `NoticeDataCollector`, `MyCoursesStateCollector`, `MyBooksDataCollector`, `SkillsCategoriesCollector`, `AllCoursesCollector` and `AllBooksCollector` each take the fragment and switch on the response state. They are declared `private`, though, so they are file-scoped and the fragment can't construct them. I'll make them `internal` and have each `collectLatest` block call `XCollector(this@SkillsHomeFragment).invokeSuspend(it)`. I could inline `when` blocks in the fragment, but that duplicates logic that already sits next to it. The collectors also call back into the fragment, and `MyCoursesStateCollector` touches it on Loading. So the setters and `binding` have to go from `private` to `internal`. That widens their visibility to the module, which is acceptable for a fragment. For `MyBooksDataCollector` and `MyCoursesStateCollector`, the collector parameter has to become `ResponseHandler<MyCoursesResponse?>` to match what the enrollment flows emit.

Several other call sites have drifted. `SkillsAllCoursesAdapter.OnCourseCallBackListener` now hands over nullable `Taxonomy?` and `Product?`, so the overrides need nullable parameters and safe calls. A null item still launches `AllCategoryActivity` or `PdpActivity`, just with null extras. That matches the current behaviour as closely as the new signature allows, though the receiving activities probably deserve a look for null slugs. `MyBooksRecyclerAdapter` exposes an `onItemClick` property rather than `setOnItemClick`. `DownloadPopUp` names its flags `isOpen` and `isDownload`. `categoryListAdapter.setData` wants a non-null list, so `setSkillsCategories` passes `data.orEmpty()`. A null category list therefore clears the adapter instead of being forwarded as null.

`getBooksEnrolledCourse` no longer accepts null for its second argument, so I'll pass an empty string. This is the one spot where behaviour could quietly change. I still need to check that the view model or repository treats `""` the same way it treated null, rather than sending an empty query parameter. The sibling after-purchase landing activity has the same kind of drift. `getCourseSyllabusData` and `getFreeLessonData` take a `Long` course id there, and the pointers meta parses into `ValuePointer`. So that file needs small matching fixes to get the module building.

The setters' own semantics stay as they are. `showNoticeData` and `setAllBooks` return early on null or empty data and keep whatever is already shown. `setAllCourses` still requests book taxonomies before checking its input, so books load even with no courses. `setMyCourseData` treats null and empty alike and shows the empty state. `setMyBooksData` hides `clMyBooks` on an empty list.

Tests should feed each collector Loading, Success and Error and check that the fragment reacts. For notices and books, null or empty success data must leave the existing banner or list untouched. For categories, a null payload should produce an empty adapter list. For my courses, null should show the empty state. The course-result path should check that a book-taxonomy request goes out even for an empty result. The course click callbacks should still start the right activities with the "skills" vertical when given a null item.